In the leaderboard screen, the field that holds the current user's scroll target is named `offset`. That is the same name as the `offset` parameter passed into the data-loaded callback, so the code has to say `this.offset` in one place and plain `offset` in another, and a comment has to warn readers which one is meant. This is easy to misread and makes changes risky. The field should get a name that says what it holds. Behavior must stay exactly the same.

Today the fragment declares `private int offset, lastOffset = -1;`. On the first load, the data-loaded handler receives a negative `offset` parameter. It then searches the rows from index 3 onward for the entry whose RegistrantId matches currentUserId and sets `this.offset = i - 2`. If `this.offset` is greater than 4, it calls `scrollToPosition(this.offset - 2)`. A few lines later, `3 < offset` refers to the parameter instead, and decides whether the list stacks from its end. The field and the parameter share a name, and only the `this.` prefix tells them apart. A comment currently spells out "the parameter the load was started with, not the field" to make up for that.

I'll rename the field to `userScrollIndex`, since it only holds the index used to scroll to the user's row. The other option would be renaming the parameter. But `offset` fits the parameter, which really is the load offset passed along with `lastOffset`, so the field is the one with the misleading name. Every `this.offset` use in the search loop and the scroll condition changes to the new name. The comparison `this.userScrollIndex > 0 && 4 < this.userScrollIndex` and the `- 2` arithmetic stay exactly as they are. The field comment and the inline comments need the new name, and the "not the field" aside can go because the ambiguity no longer exists. I still need to check the rest of the file for any other read of the field outside this handler.

Since this is a pure rename, a test should pin down the current behavior. On the first load, a user at entries index 10 scrolls to adapter position 6. A user early enough that the index is 4 or less does not scroll at all. The stack-from-end check still keys off the offset parameter.